The command that hands a player the special kick bow still builds its item flags and the inventory addition by wrapping single values in explicit one-element arrays. This is noisy and unlike ordinary plugin code. The command should read cleanly and behave exactly as it does today.

When the sender is a Player, the command creates a BOW ItemStack and gets its ItemMeta. It adds HIDE_UNBREAKABLE and HIDE_ENCHANTS, enchants Infinity and Flame at level 1, sets the localized name to KickBowName, and puts the stack into the player's inventory. The calls to addItemFlags and PlayerInventory.addItem each take a hand-built array, new ItemFlag[] { … } and new ItemStack[] { is }. Both methods take varargs, so those arrays only repeat what the compiler already does.

I'll pass the single argument directly in all three calls. The resulting bytecode is the same, so behaviour does not change. That includes the return value of addItem, which is still ignored, so any leftover from a full inventory stays dropped silently, as it is now. I could merge the two flag calls into one varargs call, but two separate calls keep the edit minimal. No test needs to change. A manual check should confirm that a player with permission still gets a bow with hidden enchants and flags, named with KickBowName.